The secret-command input dialog shows an empty field. It has no input type, no hint and no starting text, and its buttons never learn what was typed. For example, "/app_link" should show the prefilled test link and open whatever link the user enters when they press OK.

Today InputContentSpec.invoke does nothing but return Unit. It holds the inputType, hint and value it was built with, and it ignores them. The field with id edit_text stays blank. The dialog's button listener is handed null as its third argument, so any command that asks for text gets nothing back. I will cast the dialog argument to PreferenceStore and find the EditText in the view. Then I apply the type, hint and text to it, seed node.input with the starting value, and keep input in sync through a TextWatcher in afterTextChanged.

I store the text on the node instead of reading the field at click time. The button code in PreferenceStore only holds the host, not the view, so storing it means adding an input field there and changing one argument: it passes input instead of null. Seeding input matters. Without it, a user who presses OK without editing would hand null to the button. A test should cover this flow: open "/app_link", check the prefilled link, replace it, click the done button, and confirm that an ACTION_VIEW intent carries the new link.